When a connection is opened for a socket-style URL, the code strips the prefix and splits the rest into host and port. The remainder is held in a variable named only `s`, so the parsing is harder to read than it should be. Give it a descriptive name without changing behaviour.

For a socket URL, the open logic in Connection_Android strips SOCKET_PREFIX and keeps the rest in `s`. It finds the first colon in `s`, resolves the part before it with InetAddress.getByName, parses the part after it as the port, builds a Socket, and turns on keep-alive. The one-letter name says nothing about what the string holds, and a reader has to work it out from the substring calls. I am renaming it to `hostAndPort`, which matches how it is used.

This is a rename only. Parsing stays exactly as it is: the first colon still splits host from port, a missing colon or a non-numeric port still fails the way it does now, and setKeepAlive(true) is unchanged. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing test that opens a socket URL should pass unchanged.